The step indicator's top offset is computed while the view's fields are still being set up. That makes it depend on initialization order, so it may not reliably come out as 10dp for the current display. Every way of constructing the view should get the correct density-scaled offset.

Right now `topOffset` gets `dpToPx(10)` in its field declaration. That runs as part of field initialization, in textual order with the other field initializers, after `super(...)` returns but before the rest of the three-argument constructor's body runs. If `dpToPx` reads display metrics or any instance state that is only ready later, such as a field declared further down or something set up in the constructor, the offset can come out wrong. I still need to check what `dpToPx` relies on. I'll leave the field uninitialized and assign it at the start of the `StepIndicatorView(Context, AttributeSet, int)` body, right after `super(...)`, where the paints are also set up. Keeping all setup in one place makes the ordering explicit. A lazy getter would also work, but it adds indirection for a single value.

The one thing to confirm is that the one- and two-argument constructors chain into the three-argument one. Otherwise `topOffset` would stay 0 for views inflated through them. A test should build the view through each constructor and assert that `topOffset` equals 10dp scaled by the device density.